The orientation check in ExtendAdapter's SDK init is hard to read. It stores the configuration in throwaway locals, uses a negated ternary that yields true/false, and compares a boolean to true. A nearby line is badly mis-indented, and getInstance qualifies the holder class needlessly. This should be cleaned up with no change in behaviour, so future edits are less error-prone.

Today the init code reads the orientation from activity.getResources().getConfiguration() into locals cf and ori. It then computes isLandscape as `ori != ORIENTATION_LANDSCAPE ? false : true` and passes `isLandscape == true ? LANDSCAPE : PORTRAIT` to gpi.setOrientation. Both forms are roundabout ways of saying one equality check. The comment already says that anything other than landscape, including undefined, counts as portrait. A direct `orientation == Configuration.ORIENTATION_LANDSCAPE` keeps exactly that: portrait, square or undefined all come out false. I'll inline the configuration read, drop the locals, and use isLandscape directly in the ternary. I'll keep all three existing comments.

The `SDKParams cpi` line is indented far too deep. I'll realign it with its neighbours. In getInstance, `ExtendAdapter.ExtendAdapterHolder.instance` can simply be `ExtendAdapterHolder.instance`, because the holder is nested in this class. Nothing else should depend on these locals. A test, if any, should pin that a landscape configuration gives UCOrientation.LANDSCAPE and every other value gives PORTRAIT.